Opening a saved server's properties file gives nothing back. LocalServer.fromFile returns null even for an existing, non-empty file, so the local tab and anything else built on it cannot show saved external servers. It should return the server listed in external_servers.txt that the file belongs to, with its saved details loaded.

Right now fromFile checks that the file exists, is a regular file and has some length, and then returns null anyway, so every caller gets nothing. Each listed server is stored in a file named after its ip and port with a ".properties" suffix. The list of servers, with position, name, ip and port, comes from getAllServers, which reads external_servers.txt. So the file name alone lets me find the matching entry. I loop over getAllServers, match the name as ip + "_" + port + ".properties", and read the Server object from the file with an ObjectInputStream, probably the reverse of what the ObjectOutputStream path writes. Then I build a LocalServer from that Server plus the entry's position, name, ip and port.

There are two edge cases. A file that matches no entry, for example a server removed from the list, gives null. If reading fails with an IOException or ClassNotFoundException, I log it and return the bare entry, so a listed server still shows up. I close the stream in a finally block. Tests should cover a listed server's file, an unlisted file, and a corrupt file.